The editor clip list presenter is out of step with the code around it. It still uses the old clip view contract from the shared core library, the old list-loading method name, and the old add/remove names on the clip service. The other editor and media presenters are moving to the new names, so this one needs to match them or it will not build. What it does must not change.

ClipEditorListPresenter takes a ClipEditorListView from lib.app.core.clip.contract. Its getClipListItems passes userId and the page number unchanged to api.getClipEditorList. Its setClipped calls clip.addCompletable when clipped is true and clip.removeCompletable otherwise, always with the "editor" category and key.code.value. The clip service's add and delete calls now have new names, the view contract now lives under app.clip.contract, and the base list presenter's abstract loader has probably been renamed to getClipListItem. So this class breaks in three places at once. I could add aliases under the old names, but the media and pickup-editor presenters are already switching to the new clip service names. One set of names is easier to keep straight than aliases, so I will rename the calls here as well.

This is only a rename. The page still goes to the API unchanged, the category string stays "editor", and clipped still means add while anything else means delete. I still need to check that the base presenter and the constructor chain accept the new view type. A test should confirm that setClipped(true) calls only the add method and setClipped(false) calls only the delete method, both with "editor" and the key's code value. It should also confirm that getClipListItem forwards the page number untouched.